On the search result list, paging while scrolling is broken. When the user reaches the bottom, every further scroll step advances the page and sends a new request, even while the last page is still loading. Pages get skipped or fetched several times. Each bottom-of-list event should load exactly one next page at a time. If a page fails to load, scrolling again should retry that same page.

Right now the onScrolled listener checks ZViewUtil.isSlideToBottom on every scroll step. When it is true, mKeyWord is set and curPageIndex < mTotalPage, it increments curPageIndex and builds a SearchHome request when pageType is 0. Nothing records that a request is already in flight. So a single fling at the bottom can bump curPageIndex several times and send overlapping requests, which skips pages and duplicates work. The fix I want is a boolean, mLoading. The bottom check also requires !mLoading, and mLoading is set true right after the increment. doFinally in mZReqInterface resets it. I could have disabled the scroll listener or compared page indexes in the callback, but a simple in-flight flag is the least intrusive option.

On failure, getErrorData should roll curPageIndex back so the next scroll retries the same page. It should only roll back when mLoading is set, so errors from the initial updateData fill don't decrement the page. This relies on getErrorData running before doFinally, which I still need to confirm in ZReq. It also assumes that updateData requests go through the same interface without setting mLoading. A test should check three things: repeated scroll events at the bottom send only one request, an error keeps the page index where it was, and success allows the next page.